The invitation fragment, InvitationFragment_new, is hard to read because many of its names are misspelled or say nothing about what they hold. The image list field is called "iamges". Locals and parameters have names like "s", "str", "hashMap", "userQuan", "imgeUrl" and "context1". Anyone working on the banner, the rules text or the copy-invite-code feature has to work out each variable from how it is used. Please give these descriptive, correctly spelled names. Behaviour must not change: banner loading, sharing, the full-screen preview and copying to the clipboard should all work exactly as they do now.

The fragment does a few things. In onAttach it stores the context and casts it to an Activity. In onCreateView it shows the saved invite code, wires a copy button, parses the stored USERINFO JSON and requests invitation data. A Message carries the response's "data" sub-map to initBanner on the main thread. initBanner fills the image list, reads the share fields and renders the rules HTML into tishi_content. It then either updates the existing banner or sets it up and starts it. The names obscure all of this. The list field "iamges" is a typo. The variable "s" means three different things: the invite code in the click lambda, each image URL in the loop, and the Spanned rules text. "hashMap" is the full response in the callbacks but only the "data" map in initBanner. "userQuan" actually holds the USERINFO JSON string.

I'll rename by role. The field becomes images. In initBanner, hashMap becomes data and imgeUrl becomes imageUrls. The loop string becomes url, and the Spanned becomes rules. In the listener, success and fail take response instead of hashMap. The lambda local becomes inviteCode, userQuan becomes userInfo, and onFuzhiClick's parameter becomes text. I'm keeping onFuzhiClick's own name for now. It is public, and renaming it could ripple beyond this class, so that needs a separate look. Renaming the class itself is out of scope for the same reason.

The onAttach parameter needs care. I want to rename context1 to context, but the class already has a field named context, which the parameter would shadow. The assignment therefore has to become this.context = context. After that, super.onAttach and the Activity cast both use the parameter. That matches what the old code passed, because field and parameter hold the same reference at that point. Every other reference to context in the class still means the field, since the shadowing only applies inside onAttach.

The images field is the main cross-cutting rename. It is read in several places: the clear in initBanner, banner.update, setImages, and the onPageSelected bounds check. Also the banner click handler, the default to index 0 at the end of initBanner, and the share fallback that picks the first image when shareImageUrl is empty. Every one of these has to switch over together, or the class won't compile.

The field is private, so no other file can reference it. The other renames are locals and parameters, which callers never see. Search for "iamges" afterwards to confirm no stragglers remain, including in comments. I also need to make sure the new local names don't collide with existing fields, and that data and response don't shadow anything inside the anonymous listener.

Everything here is a pure rename, so all existing behaviour has to stay exactly as it is, including any quirks. Examples: the early return when USERINFO fails to parse, the empty catch in success, and OnBannerClick indexing into images without a bounds check. A test can load invitation data and confirm the banner shows the image URLs in order. It can swipe and check that shareImageUrl follows the position, then reload with isUpdate 1 and confirm the list is replaced, not appended. It should also confirm the rules text renders, or renders empty on a parse failure, and that copying puts the invite code on the clipboard under the label "text". Compiling cleanly is most of the check.